The station list never shows a station's description. Every row has a description line and a "more" link, but both stay hidden even when the server sends a description, so listeners lose information that helps them choose a station. Each row should show its station's description. A long description should be cut to what fits a row, end in "...", and come with a "more" link that reveals the whole text when tapped. A short description should appear in full with no link. The length at which text is cut may differ on big screens.

In the station list adapter of RadioStationsActivity, each row's view is filled in turn: name, bitrate, genre, country flag, warning, image. Right after the image is set, the row sets both stationDesc and moreDesc to GONE, with no condition. Any description handling that runs earlier in the same pass is undone, so the description never reaches the screen. The fix is to stop hiding these two views unconditionally and let the description logic decide what they show.

I do not want to swap this for a new way of rendering descriptions. The row layout already has stationDesc and moreDesc, and there is a main_more string for the link, so the pieces are already there. What I still need to check is whether the code that fills the description already exists elsewhere in getView and cuts at a length chosen through Utils.isBigScreen. I think it probably does. If so, removing the two lines that override it should be enough. If it is incomplete, I will finish it in place rather than add a parallel path.

The main edge case is rows with no description. Stations 4 and 5 in the test data have none, and the adapter reuses convertView. Once the unconditional hiding is gone, a recycled row could keep an earlier station's text or its "more" link. So both the "no description" branch and the "short description" branch must set the views' visibility explicitly. A short description must show in full and keep moreDesc hidden. A long one must show the first part plus "..." and the link. Clicking the link must replace the text with the full description. The expanded state also should not carry over to a recycled row, and I still need to confirm that.

While I am in this activity I am also dealing with other problems. bufferingSeekBar has to be found before bufferAutoCheckbox.setChecked runs, because the checkbox's listener can touch the seek bar. Second, a stations page whose answer was dropped when the activity stopped should be requested again in onStart. Third, CloseDialog should get the activity, not the application context. These are separate from the description work, but they share the file.

For the test, BrowseRulesTest gives station 1 a short description ("Talk and news") and station 3 a description made by repeating "Weak signal, " and trimming it. That text is longer than both cut lengths. Row 1's texts should then end with the short description and have no link. Row 2's texts should end with the description cut at 300 characters on a big screen or 120 otherwise, then "...", then the main_more text. After performClick on moreDesc, stationDesc should hold the full description. The comment above the server data should say which stations have descriptions, so the fixture's intent stays readable.